After an ATM cash-out request goes through, the confirm screen cannot show what was requested. Nothing keeps the account the customer picked, the amount and currency, their mobile number, or the fee the bank returned. The confirm screen should show all of these, taken from that request and its response, so the customer can check the cash-out and its cost before confirming it.

The response handler in OverlayRecomputer switches on the call kind. It already stores results for other calls, such as the login, but it has no branch for kind 6, the ATM cash-out request. The confirm view now binds an AtmRequestHolder by its accFrom* fields, amount, currency, fee and currencyFee, and the footer uses the mobile number. So something has to assemble that record when the request succeeds. I will add a case 6 that builds an app.model.AtmRequest and puts it in LorsaVioCache with setCache_ATM02_AtmRequest. I build it here, not in the view, because this is the one place that has both the input and the bank's reply. The input screen has no fee, and the response alone does not say which account was picked.

The field names in AtmRequestData are misleading. Going by its updated doc, accountFromId holds the account type, reference the number, bankCode the name and branchCode the currency, so I map them by meaning, not by name. The currency and secCode fields are leaving that class, so I must not read them. The mobile number comes from the cached login's msisdn. This probably assumes login has always run before cash-out, and it is worth checking that that cache cannot be empty here. A test should send a kind-6 response and check each cached field: the account fields and currency from the input, fee and currencyFee from the ATM02 response, and the mobile from the login cache.